There is currently no way to pick an installed Android app from inside the library screen. The picker should open immediately, empty and showing that it is loading. It should then fill in with the other launchable apps on the device, excluding this app itself. Each package should appear once, sorted by its label ignoring case. If listing the apps fails, the picker should show an empty list together with the error rather than crash. The user also needs to be able to close the picker.

LibraryViewModel drives its screens by copying new values into a single state object. It already has open/dismiss pairs such as dismissGameMenu, which clears menuGame. The app picker follows the same pattern through an androidAppPicker field. Opening sets it to an empty, loading AndroidAppPickerUi. Dismissing sets it back to null. The query itself goes through the package manager: an ACTION_MAIN intent with CATEGORY_LAUNCHER passed to queryIntentActivities. That call can be slow, so it runs on Dispatchers.IO inside viewModelScope rather than on the main thread. A package can expose several launcher activities, so I keep only the first per packageName. I drop our own package, trim the labels and sort on the lowercase label so the order ignores case.

Two edge cases matter. First, the user may close the picker before the query finishes. So I read the state again after the work and write the result only if androidAppPicker is still non-null; otherwise a late result would reopen a picker the user dismissed. Second, the query can throw. I wrap it in runCatching and show an empty list with the exception's message, which may be null, with loading set to false. The state class still needs the androidAppPicker field, and AndroidAppPickerUi and AndroidAppEntry have to exist. A test should check the loading-then-filled sequence, that our own package is excluded, that duplicates are removed, the case-insensitive order, the error path, and that a result arriving after dismissal is ignored.